The find-jobs tests cover the simpler request flows, but nothing exercises the detailed request path on the find page. That path has the user open the add-more popup, pick an item by category, variety, material and mill, enter a spec and a quantity, give a delivery place, and publish. Because no test covers it, a regression could slip through unnoticed. Examples would be the draft request id not being saved, the submit button staying disabled, or the confirm dialog not leading to the notice-contacts screen with the right id. I want a Robolectric test that walks this whole journey and checks each of those outcomes.

The existing test class drives FindPageActivity with Robolectric and relies on BackendStub.idleUntil to wait for asynchronous backend replies. The earlier job ends by confirming a dialog found through findText and reading cgId from the next started activity. I want a job D2 in the same style for the detailed request. It clicks R.id.detail_price, finds the fragment tagged "detail", and waits until bt_submit is disabled, which is the empty-list state. It then opens ll_add_more and reads the popup content view from the latest popup window.

The awkward part is the popup itself. Its picker is an ExpandableListView, expand_lv_type_detail. Each group holds a GridView, gv_steelKind, and a choice is made by tapping a grid cell. Robolectric gives me no finger, so I need a small helper that reproduces a tap. It idles the main looper briefly, expands the group and idles again so the child row gets laid out. It then maps the packed child position to a flat position, subtracts getFirstVisiblePosition to get the on-screen child, and calls performItemClick on the grid with the option index. I could instead call the adapter's or popup's selection logic directly. That would skip the click listeners, though, and those listeners are what probably trigger loading the next group's options from the backend, so going through performItemClick is the better check. I pick option 0 for category, variety and material, and option 1 for the mill. The expected labels depend on the stub data and still need a look against BackendStub.

The spec and count fields in the popup footer have to be reached through the parent of et_show_count. The same ids may also appear in other parts of the popup, and scoping the lookup to the footer avoids matching the wrong field. After tv_submit, I wait until bt_submit becomes enabled. I then assert that SPUtils holds EditCgId 3002, the draft id the stub probably returns.

Next the test fills et_show_address, presses submit, and waits for the "确定" dialog button before clicking it. The next intent must target NoticeContactsActivity and carry cgId 3002. EditCgId must be reset to 0; I read it with a default of -1 so that a missing key is told apart from a cleared one.

The helper needs ExpandableListView and GridView imports. Duration, Looper, Intent, SPUtils and NoticeContactsActivity are probably already imported for the other tests, and that needs checking. The fixed 100 ms idles are a guess at what the popup's posted work requires. If the expand animation or the data loads take longer, the helper may need to wait on a condition instead.